The chatting view no longer lines up with the code it talks to. The chat presenter's public methods, the relation callback, the analytics reporter, the detail screen's launcher and the view contract have been reshaped elsewhere. As a result, the view calls entry points that no longer exist under their old names, and it overrides a method the contract no longer declares. The view needs to build again against those updated APIs. Every existing flow must keep working as before: history refresh, message loading, send results, resume and new-message handling, voice-read marking, analytics and teardown.

Today the view drives the presenter through calls like `loadHistory`, `loadMessages`, `onMessageSendSuccess`, `checkBlacklist`, `loadNewMessages`, `onViewResume`, `markVoiceRead` and `destroy`. It implements the relation callback's `onFail`, launches the detail screen through `IMChatDetailActivity.launcher` and reports sends with `AnalyticsReporter.trackSendMessage`. It also marks `refreshMessage` with `@Override`. Those names have moved in the other files, so every one of these sites is now a compile error or a wrong override. The fix is to point each call site at whatever the updated API exposes for the same job.

The mapping is one call per site. History refresh now goes through `showLoading` before the delayed worker runs. Initial load, both after fetching the user and on the early-return path, goes through `removeMessage(peerUser.id)`. The two send-result branches for status 1 and 2 call `onPause`. The blacklist check becomes `checkPermission`, with the same `Action1<Boolean>` continuation. Resume and the two new-message event handlers call `hideLoading`, and the per-resume hook becomes `scrollToPosition(peerUser.id)`. Voice-read marking becomes `showToast(id, seqId)`, and teardown calls `onResume`. Several of these names are unclear and do not obviously describe the work the old call did. That is the part that still needs a look. Before relying on it, I want to open each presenter method and confirm it really performs the old behavior (loading history, loading new messages, releasing resources on detach), rather than only matching by signature.

I am not wrapping the presenter in an adapter that keeps the old names. That would hide the mismatch and leave two vocabularies in the codebase. Renaming back on the presenter side is also out, since other callers probably already use the new names. Calling the new entry points directly keeps the view honest about what it depends on. The analytics reporter follows the same reasoning: both send paths, the normal send and the quick-reply send, switch to `reportPrivateChat` with the same stringified peer id. The launcher reference becomes the capitalized `Launcher`.

On the callback side, the relation listener's failure method is now `onRelationFail`, so the empty override is renamed to match. Otherwise the anonymous class would fail to implement the interface. The view contract apparently no longer declares `refreshMessage`, so I drop the `@Override` but keep the method, since the adapter refresh it performs is probably still called directly.

The edge cases are mostly ordering. In detach, the comment requires presenter cleanup to happen after `subscriptions.unsubscribe()` and before leaving the event bus, with the super call last. The replacement call has to keep that slot and must not restart anything. In resume, the `firstResume` guard must still skip the new-message fetch on the first pass. The per-peer hook must still only run when both `chatPresenter` and `peerUser` are non-null. The voice-read path must still act only when `result.isSuccess`.

For tests, I would pin down the following. Pull-to-refresh triggers a history load. Opening a chat with a known user loads that peer's messages exactly once. A status 1 or 2 send result updates the adapter and notifies the presenter. A second resume, but not the first, fetches new messages. `ChatEvent2` and `GiftWallEvent` both fetch new messages. A successful voice-read response marks the message read by id and seq id. Detaching releases presenter work and unregisters from the event bus. Each test should assert the observable effect, not the method name, so it catches a call that compiles but does the wrong thing.